When the TLS handshake ends, the peer's last flight can carry application records in the same packet. Those records sit buffered in the wrapper, but the read path goes straight to the socket, so the data is never delivered. If the peer then waits for a reply, the connection stalls. Buffered records should be delivered before the socket is read again.

Right now the read method, when nothing is already decoded and waiting, always allocates a temporary buffer of getPacketBufferSize(), reads from the channel, and passes only those fresh bytes to unwrap. A return of 0 or -1 from channel.read comes straight back to the caller. Records that arrived earlier and were left in waitBuffer, probably during the handshake's final flight, are processed only when new bytes come in. A peer that sent a request together with its Finished message and now waits for a response sends nothing more, so we block on the socket with the data already in memory.

My fix is to check isWaitBufferExist() first and, when it is true, call unwrap with an empty array so the leftover records are decoded. The socket is read only if that produces nothing, which covers a partial record still waiting for more bytes. The later empty-result path that returns 0 stays as it is. I'm relying on unwrap accepting a zero-length input and joining it onto waitBuffer, and that needs checking. A test should send handshake completion and application data in a single write, have the peer then go silent, and confirm the read returns that data without blocking. It should also cover the partial-record case, which still has to fall through to a socket read.